The two public constructors of UserInfoCompat take parameters named i, str, i2 and str2. They say nothing about what they hold. A caller reading the signature or an IDE hint can't tell which int is the user id and which is the flags, or what the second String is. That makes wrong argument order easy and hard to spot. The parameters should carry meaningful names, namely id, name, flags and an icon path, so the API documents itself. Behavior must stay exactly the same.

Both UserInfoCompat constructors choose a backend by SDK level. On Q and above, when AshmemSupport.isAvailable() is true, they build a UserInfoWrapper. On Q and above without ashmem, or on P or O, they reflectively look up the constructor of android.content.pm.UserInfo by its parameter types and call newInstance. If that fails, the exception is printed and userInfo stays null. The parameters go through in order to either path, but their names (i, str, i2, str2) hide their meaning. The reflective lookups give the real shape: (int, String, int) and (int, String, String, int). These match UserInfo's id, name, flags and id, name, iconPath, flags. So I rename them to id, name, flags and iconPath.

This is a pure rename inside each constructor. Parameter names are not part of Java's binary or source signature. Callers passing arguments by position are unaffected, and no other file needs to change. I keep the argument order into UserInfoWrapper and newInstance exactly as it is. I also leave the SDK branching, the reflective type lists and the catch handling alone, so nothing runtime-visible changes. I'm not adding Javadoc @param tags or reformatting the odd spacing around commas. That would widen the edit without adding much, though @param docs could come later. I should probably glance at UserInfoWrapper's own parameter names so they read consistently, but I won't change them here.

The main risk is a missed usage, for example one call site still passing i2. That would fail to compile, so the build itself pins this down. A regression test only needs to check that constructing with a given id, name and flags (plus iconPath for the four-argument form) gives getters that return those same values on a supported SDK. That confirms the order was kept.